The servlet that relays requests to the web server interface misbehaves when things go wrong. The default HTML error page prints the raw error text before the opening html tag. A malformed header with no key can throw a null pointer exception. When the relay fails after the response body has started, or a runtime exception escapes, the target socket can stay open. Errors should render cleanly and sockets should always be released.

Right now formatHtmlErrorUsingDefault writes errorText to messageWriter first and then the html, head and title elements. The text therefore sits outside the document. Since the error is already placed inside the page body further down, I'll drop that leading println. In headerKeyFor, key.equals(...) throws on a null key. Flipping the comparison to "_X_ABTWSI_LOCATION".equals(key), and likewise for the content type, returns null unchanged instead of crashing.

In service, the IOException handler calls writeHtmlError. If the output stream has already been obtained, getting the writer throws IllegalStateException, and today that escapes the "give up" catch. I'll catch it alongside IOException in a multi-catch. The bigger issue is targetSocket. As far as I can tell it is only closed on the ordinary paths, so a runtime exception in the relay leaks it. A finally that calls targetSocket.close() covers every exit. I prefer that to closing in each catch. The close itself can throw IOException, which is probably fine given the method's throws clause, though it needs a look.

The Router class has the same flaws and gets the matching fixes. Tests should check that the error page starts with the html tag, that a null header key comes back unchanged, and that the socket is closed when the relay throws a RuntimeException.